When a runner's state is "after" (they are past their finish once the race is over), the participant bottom sheet shows the wrong status line under their name. It treats them as not finished instead of showing their finishing time. Such runners should read as finished, with their time, just like runners whose state is "finished". That way the sheet does not misreport results after the race.

In ParticipantRaceStatus the status text comes from a `when`. During the race it shows the during-race string with formattedTime(). Otherwise only ParticipantState.FINISHED gets participant_status_finished. DID_NOT_START and DID_NOT_FINISH get their own strings, and everything else falls through to participant_status_out. AFTER has no branch, so a runner whose state is "after" lands in the else case and looks out of the race, even though they finished. The fix is to let AFTER share the FINISHED branch. I'm not adding a separate branch or string, because the meaning is the same: finished, with a time. The DURING check stays first, so during the race an AFTER runner still gets the during-race line.

For the test, I stub participant 101 (Anna Berg) with state "after", open her sheet, and read the Compose semantics text under race_state_view. I get there through the ViewRootForTest child and walk the unmerged semantics tree to collect every Text value. I settle until the finished string with "3:05:12" appears. Then I assert it is the only text in the status area, so no other status line slips in beside it. That time presumably comes from the stub fixture, which is worth confirming.